Our hand-written Moshi adapters alias JsonReader.Options to JsonOptions on import, and they also import JsonReader directly. Readers see two names for one Moshi type. We want these adapters to refer to the options type plainly, the way Moshi names it, so they read consistently and are easier to compare.

Right now the WsEventDto_IdentifyMeJsonAdapter imports JsonReader.Options under the alias JsonOptions. It declares its options field as JsonOptions built with JsonOptions.of("id", "payload"). JsonReader is already imported in the same file, so the alias adds nothing but a second name for the same thing. The same pattern repeats across the other adapters in messenger and knowledgebase. Some of them also keep a separate Util-as-EmptyOptions alias, which I am leaving alone here. I drop the alias import and spell the type and factory as JsonReader.Options.

The name list and its order stay the same, since the indices from selectName depend on that order. The field's visibility stays as it is too. This one is a public val, while several others are private. The change is purely nominal, so behaviour should be identical. The existing adapter round-trip tests should still pass, and they still need to pin the mapping of the "id" and "payload" indices. I also need to check that no other file in the project still uses JsonOptions.